In PDFUtility.shareDoct, the parameter that holds the user's name, which is later used in the email subject, is called "usner". That name is unclear and reads like a typo. It should get a descriptive name so that callers and readers can see what the parameter holds, and behavior must not change.

Right now shareDoct takes a String parameter named usner. Its only visible use is in the EXTRA_SUBJECT extra, where it is joined directly to title with no separator. From that use, and because it sits next to userEmail, it is almost certainly the user's name. The name "usner" makes the signature harder to read and invites confusion. I'm renaming it to userName, which matches the camelCase of userEmail.

Java passes arguments by position, so callers depend on the position and type, not the parameter name. Existing call sites probably need no edits, but I'll still search the project for shareDoct to be sure. Inside the method, the subject concatenation is the only reference I have to update. I'm deliberately keeping the concatenation as it is, with no separator, because this is a pure rename and the comment documents that the parts are joined with nothing between them. No test is needed beyond confirming that the code compiles and the subject text stays the same.